When the full score refresh gets a reply with a failure status, the shared score card is still replaced with whatever parsed. Other screens then show bad data. When the reply does not parse at all, the progress dialog stays on screen and the user is never told anything. Leaving the screen while the refresh is waiting can also crash it when the wait ends. The layout height of an empty innings list comes out wrong as well.

Wanted: only good replies update the shared card, failures always clear the dialog and show the reply text, and leaving mid-refresh is harmless.

Right now the receiver in FullScoreFragment parses the reply into a ScoreCard and calls DataHolder.setScoreCard before it looks at status. So a status other than 1 still overwrites the card that every pager page reads, as long as Gson accepts the text. Then only the status 1 branch calls notifyDataSetChanged on MiniScoreFragment.viewPager. Worse, the JsonSyntaxException and generic Exception catches only print the stack trace. The CustomProgressDialog built in onPostExecute cannot be cancelled by the user, so a malformed reply leaves it spinning forever.

I'll move the setScoreCard call inside the status == 1 branch. A failed reply then leaves the previous card untouched. Both catch blocks will dismiss the dialog and toast the raw response, much as the non-1 branch already toasts the renamed response text. I'd rather keep the two catches separate than merge them, so the change stays narrow. The same pattern is going into MiniScoreFragment, ScheduleFragment, TeamDataFragment and TeamAdapter, so the app behaves the same everywhere.

onPostExecute runs after a wait, and by then the fragment may be detached. CustomProgressDialog(getActivity()) would then get null. An early return when getActivity() is null avoids that.

Separately, the list-height helper multiplies the divider height by getCount() - 1. With an empty adapter that gives a negative divider total, so I'll clamp it at zero with Math.max.

One thing to check: MiniScoreFragment now registers under its own action through the application context. The full score receiver registration and GetRemoteData call here probably need a look to make sure they still hear their own reply.

Tests should pin down four things:
- A status-0 reply keeps the old DataHolder card.
- Unparseable text dismisses the dialog and toasts.
- Leaving before the wait ends does not crash.
- A zero-row list gets height equal to the summed rows with no negative divider term.